The UI setup in Fragment2, and in the other screens that bind views the same way, still wraps every findViewById result in an explicit cast such as (Button), (TextView) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the binding code noisier than it needs to be. Clean up the redundant casts so that the binding code reads plainly and the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same visibility rules.

In onCreateView, Fragment2 binds allSelectBtn, delBtn, editBtn, itemListView, titleTextView and linearLayoutBottom. Each one gets a cast on the findViewById result. The popup menu code does the same for the play, rename, share and delete TextViews it reads from contentView. findViewById is generic and infers its return type from the assignment target. So these casts add nothing except a redundant-cast warning. Where a cast does not match the field, it also hides the mismatch.

I'm dropping the casts and letting type inference do the work. I considered keeping explicit generic type arguments, but plain assignment to a typed field or local is enough. For linearLayoutBottom the field type has to be ConstraintLayout, or at least compatible with it, because inference now uses the field type instead of the cast. I'll confirm the declaration. I also need to check that every other use still compiles. One point to keep in mind: a wrong layout type used to fail with ClassCastException at the cast. Now it fails at the same assignment through the generic call, so runtime behaviour is essentially unchanged.

The same cleanup applies in Fragment1 and MainActivity so the codebase stays consistent. In Fragment1 some results are used only to call setOnClickListener, for example id_previous_item and id_next_item. There the MyImageView cast can go completely, because setOnClickListener lives on View. Nothing else changes: titles, the rename item that stays hidden, the share visibility check, and all the listeners stay as they are. There is no new logic to test. Verification is a clean build with the redundant-cast warnings gone, plus a quick manual pass through the playlist screen and the attachment popup to confirm each view still binds and responds.